The storage server wizard's panels identify themselves and link to each other with bare integers: 4 for the progress page, 3 for the summary, 5 for the created page, and so on. This navigation graph is hard to read and easy to break when pages are added or reordered. Every panel, including the progress reporter, should refer to pages by meaningful names that are defined in one shared place.

SSProgressReporterPanel passes 4 to its superclass constructor as its own page id. Its getPreviousPanel returns 3. It holds a panelID field that starts at 5 and is set to 5 again in the busy/not-busy handler when the run succeeds. The field's comment says failure sets it to -1. The other wizard panels, StorageServerWizard's initial showWizardPanel(0, ...) call, and the comments in SSMediaServerConfigPanel all follow the same pattern. The only link between a number and its page is what you can infer from each constructor, for example that 5 is SSCreationStatusPanel.

I will use named fields in a StorageServerWizardConstants holder for the page ids, not an enum. The superclass constructor, getNextPanel and getPreviousPanel all take and return int, so named ints keep every signature and runtime value the same. That makes this a pure readability change. The -1 failure value is not a page, so it can probably stay a literal. Every panel has to switch at the same time so no raw ids are left behind. A test should check that each panel's next and previous ids match the ids its neighbours declare, and that the progress page still moves to the created page on success.